When the user taps OK on the partner filter, any exception thrown while building or delivering the filter result is silently swallowed. Nothing happens and nothing is recorded. A failure should be logged for debugging, and the user should see a brief message that filtering failed.

Right now the OK button's click listener in PartnerFilter checks that callBack is non-null and then calls datePutCallback inside a try block. The catch takes any Exception and ignores it, and the comment says such exceptions are dropped there. So if building the map or the callback itself throws, the tap appears to do nothing. Nothing is logged, so the failure can't be traced.

I'll keep the try/catch in the same place so the view still doesn't crash. I don't want to remove the catch or let the exception propagate. Inside the catch I'll call Log.e with a "PartnerFilter" tag and pass the exception, so the stack trace is kept. Then I'll show a short Toast saying "筛选失败", using getContext() from the view. That needs imports for Log and Toast, and the comment should be updated to match. The null-callback path stays untouched. A test should force datePutCallback to throw and check that the error is logged and the toast appears without a crash.